Microphone capture asks for the record-audio permission through a separate permission holder that no longer matches the launcher and pending-request state the rest of the app shares. It needs to use the app's shared launcher and pending request again, so one prompt serves every concurrent caller.

Today, when the permission is missing, MicrophoneCapture reads PermissionState.launcher. It reuses PermissionState.suspendFn, a CompletableDeferred<Boolean>, or creates and stores a fresh one. It then launches a single "android.permission.RECORD_AUDIO" string and awaits the deferred. The shared state the app now relies on lives on ContextHolder instead: a launcher and a job. I'll switch to ContextHolder. The launcher is probably registered for a multiple-permissions contract, so I cast it to ActivityResultLauncher<Array<String>> with an unchecked cast and launch arrayOf(RECORD_AUDIO). The pending request becomes a CompletableDeferred<Unit> kept in ContextHolder.job. Since await no longer yields a granted flag, whatever follows probably has to re-check the permission itself, and I need to confirm that.

The existing rules stay: no launcher means no prompt, and a pending job is reused. I still need to check that the activity's result callback completes ContextHolder.job and clears it. Otherwise a second request would await a finished job, or callers would hang. The cast only holds if the registered contract really takes an array. A test should pin down three things: no launch without a launcher, a single launch for two concurrent callers, and both callers resuming once the job completes.